AdLoaderCache5 has fallen behind the current ad loader and slot APIs used elsewhere in the cache classes. It still asks loaders for a loader type through an older accessor. It also builds its slot requests with the older AdSlot type, while its siblings (AdCacheManager, AdLoaderCache6) now build AdSlot2 through forPlacement. As a result this class no longer lines up with the shared base and dispatcher, and it probably will not compile. The aim is for AdLoaderCache5 to use the same loader and slot APIs as the rest of the cache family, with no change to what it does when it caches, dispatches or creates loaders.

Today AdLoaderCache5 extends AdLoaderCache7. In the high-eCPM sweep it reads each loader's type with getLoaderType(). When a loader has an eCPM at or above minimumEcpmRequired, it hands that loader to the dispatcher under String.valueOf of the type. getOrCreateAdLoader, createAdLoader and getAdLoaderList each build an AdSlot through AdSlot.AdSlotBuilder.forPlacement. The other cache classes now build AdSlot2 through AdSlot2.AdSlotBuilder.forPlacement and then pass it to requestLoader. AdLoaderCache6 has also moved onto AdLoaderCache7 as its base. So this class is the odd one out, and its slot objects probably do not match what the shared request path now expects.

The fix is a plain alignment. I switch the type lookup to getAdType(), which keeps the value used as the dispatcher key. I change the three slot builders to AdSlot2, keeping forPlacement and the existing chain: autoRefresh true, the same loader and interstitial arguments, and null tag and ad unit id in getAdLoaderList. I could have kept AdSlot with an adapter, but that would leave two slot types moving through the same request path. Using the type the siblings already use is simpler. One thing I still need to check is that AdSlot2's builder offers every method this class chains, such as withTag, withAdUnitId and withInterstitial. I also need to confirm that getAdType() returns the same int that getLoaderType() did, so that dispatcher keys stay the same.

Nothing in the control flow changes: the eCPM comparison, the removal of stale loaders and the timing logs all stay the same. A test should check three things. First, a loader at or above the eCPM floor is put under the key made from its ad type. Second, a loader below the floor is not put. Third, each factory method still returns a loader built from a slot with autoRefresh set.